The injection factories, ActivateLeafViewFactory among them, declare their dependencies through an oddly named provider type, `we.a_2`, and not the standard `javax.inject.Provider`. This makes them awkward to read and to wire up with ordinary DI code. All of these factories should accept and expose standard `Provider` types, and their behaviour should not change.

ActivateLeafViewFactory implements `we.a_2<ActivateLeafView>`, keeps a `we.a_2<Context>` for the context, and takes that type in both its constructor and its static `create`. Its get path inflates the view through the module's `inflateView(context)` and wraps the result in `Preconditions.d`. The provider abstraction is an unclear name, so every caller has to speak that type. I'll switch the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`. The standard interface is what the sibling factories are also being moved to.

I'm using the fully qualified name inline, not adding an import. That keeps the edit local and matches how several sibling files spell it. The inflation logic and the `Preconditions.d` call stay as they are. Whatever builds this factory, probably a generated or handwritten component, still needs a look so it passes `javax.inject.Provider<Context>` instances. A test should confirm that `create` with a stub provider yields a factory whose `get()` returns the module's inflated view.